Symbol's accessors for fields, methods, children, owner, parameters, constructors and type are all typed as Member. The surrounding model is being reorganised, with declarations now exposing their type reference through a separately named accessor. As a result, Symbol no longer lines up with the node abstraction its callers and interfaces are moving to. Symbol should expose these results as the general source-node type. Each accessor should keep returning the same data, including null for tags it does not handle, so that the project compiles and the callers that depend on it keep working.

Symbol answers structural queries based on its tag. getFields and getMethods return children of kind 115 and 122 only for tags 108 and 126. getChildren and getOwner work only for tag 201, and getParams only for 212 and 213. Every other tag gets null. getConstructors casts each TreeNode2 from the tree's child array into a fresh array, and getType always returns null. All of these are declared as Member. Across the model, getType is becoming getTypeRef on declarations, and the shared node contract is probably expressed as SourceNode. If so, keeping Member here would leave Symbol incompatible with whatever interfaces now declare these methods. Which of Symbol's interfaces actually requires the new signatures still needs a look.

I will change only the declared types to SourceNode and leave the bodies alone. childrenOfKind already returns Symbol[], so it can be handed back as SourceNode[] with no copying, presumably because Symbol is itself a SourceNode. Wrapping or converting the results would add cost for no benefit. Array covariance carries one risk. A caller that writes a non-Symbol SourceNode into a returned array would get an ArrayStoreException, so I should check whether any caller mutates these arrays. In getConstructors the cast becomes (SourceNode). That only works if every TreeNode2 child is a SourceNode, and otherwise it throws ClassCastException.

The behaviour stays exactly as it is. Unsupported tags still return null rather than an empty array. getOwner still indexes childrenOfKind(130)[0] and throws if that is empty. Callers that assigned results to Member variables need updating. A test should confirm that the kinds and counts returned per tag are unchanged, that null is still returned for other tags, and that getConstructors still yields one entry per tree child.